On the bind-phone screen, when a network call fails, nothing happens. This covers the first request and both branches of the later request. The user gets no feedback and cannot tell why binding or the code request did nothing. The error message the server or SDK sends back should be shown to the user.

In BindPhoneViewModel, three callbacks have empty onError(int, String) bodies. One is in the earlier request near the top, where the parameters are named err and msg. The other two are the branches of the if/else further down, where they are named i and s. Every failure is silently swallowed, so the screen just sits there. The callback already receives a message string, so the simplest useful fix is to surface it with the project's existing ToastUtils.showShort. I need to add that import from me.goldze.mvvmhabit.utils. I'm choosing a short toast over a dialog or a SingleLiveEvent routed to the view because these errors are transient and need no extra wiring in the activity.

One edge case is a null or empty message. That probably still needs a look at how ToastUtils handles it, but I'll pass it through as-is for now. Nothing else needs to change. A check should confirm that a forced failure in each of the three calls shows a toast containing that call's message.